The view-binding classes across the feature modules (profile, product details, cart, home and others) import nested resource classes by their dollar-sign names, such as R$id and R$layout, rather than through the module's R class. That form is unusual in source and hard to read. The bindings should refer to layouts and ids the ordinary way, with the same behaviour.

In ProfileHeaderSeparatorItemBinding, inflate passes R$layout.profile_header_separator_item to the inflater. Both imports point at nested classes under com.g2a.feature.profile. bind looks up R$id.profileHeaderTitle and reports a missing view through getResourceName. Why the dollar-sign form is used is unclear. It works only because the nested class is named by its binary name, and it hides that these are plain members of R. The fix is to import the package's R once and write R.layout and R.id. I prefer that to importing the nested classes under dotted names, because it matches how the rest of an Android codebase reads.

The resource values and lookup logic stay the same, so inflating, attaching to the parent, and the missing-id path behave as before. The same rewrite has to happen in every binding class in the set. That includes ones that import only R$layout, and cross-module ones like ProfileRateAppBinding, which also imports RateAppComponentBinding and must keep that import. A test should inflate each binding and check the root and the bound view. It should also check that a layout lacking profileHeaderTitle still fails with the resource name in the message.